The error bar does not follow the same rules as the rest of the chart. It lays itself out against the layer's frame bounds instead of its own bounds. It adds its elements to the render list whenever drawing is enabled globally, even if its own layer is hidden. It reserves label space using label font metrics and the global axis-label setting. The result is sizes and visibility that disagree with the series scroll bar and the axes. The error bar should honour its own layer's bounds and visibility, and size its label gap in the same model units as the rest of the chart.

Right now `layout()` takes `context.getFrameBounds(layer)` and gates the display-list constructors on `context.isDrawingEnabled()`, which is a chart-wide switch. Hiding just this layer therefore still leaves its objects in the render list. Later, the label gap is reserved only when `context.hasAxisLabels()` is true. Its size comes from `context.labelMetrics.getWidth(12)` for vertical bars and `getHeight(8)` for horizontal ones. Those are font-metric units, not the model coordinates the bounds are in. The marker line style is also read from `getMarkerLineId()`, while the fill uses `PropertyId(17)`, so fill and line can come from different settings.

I want the error bar to read `context.getBounds(layer)` and gate drawing on `context.isVisible(layer)`. It should decide the label gap with `isDrawn()` and size it through `context.getCoordinateMapper().toModelWidth(12)` or `toModelHeight(8)`. It should take the line style from the same `fillId`. This matches how the series layout and the axis renderer are being moved onto per-id visibility and the coordinate mapper. I prefer that to patching the metric values, because two unit systems inside one rectangle is the real bug. The out-of-range angle and depth rule stays as it is. A test should check that a hidden layer adds nothing to the render list. It should also check that the reserved offset equals `toModelWidth(12)` when vertical and `toModelHeight(8)` when horizontal.